The reward tables built on first launch, and the effect that animates the girl's head along the progress bar in normal mode, have names that say nothing about what they are. The variable for that effect is just `effect1`. Several reward table variables are named after something other than the counter they track. Anyone tuning thresholds or payouts for a given reward has to trace indices to work out which table is which. Please give these clear names that match what each one is for. Game behaviour, thresholds and payouts must stay exactly as they are.

The game class has a private field, `effect1`, of type `CLEffect`. When a wave ends in normal mode, the field is reset to null and rebuilt from the "girl_head" image. Its movement runs from a y based on `rate0` to a y based on `rate`, with a frame delay of 6 and an action count of -1. The paint code next to the "progress_bar" image then draws it until `isMoveEnd()` reports true. At that point it drops the reference and draws the static girl head at the position given by `rate`. That is the only job this field does, yet the name says nothing about it.

The reward setup block builds seven `int[][]` tables and stores them in `reward_array1` at indices 0 to 6. The comment above them says table i is reward i, counted in `rewards_condition_num[i]`, with its button at `buttons[i + 1]`. The local names don't follow that meaning. `reward_ling_` is unclear. `reward_runLvUp`, `reward_combo`, `reward_Speed`, `reward_back`, `reward_score` and `reward_daoguiLeiji` either mean nothing or seem to point at a different reward from the one in their slot. For example, the combo-sounding name sits at index 2, but the combo table seems to be the last one, index 6. The root cause is stale or opaque naming, not wrong data.

The fix is to rename things and change no logic. The effect field becomes `girl_head_effect`. The tables become, by index: `reward_protect`, `reward_killed`, `reward_unlock`, `reward_time_mode_score`, `reward_money`, `reward_endless_mode_score` and `reward_highest_combo`. I'm taking these meanings from where each `rewards_condition_num` slot is increased and from the shape of the thresholds. Index 4 runs 1000, 2000, 5000 up to 100000, which looks like money. Index 2 runs 1, 10, 20 up to 60, which fits a count of unlocks. Indices 3 and 5 are score ladders. I'll still recheck each increment site before settling, since a wrong name would be worse than the old ones. The alternative would be to leave the names and add comments beside each table, or to bring in named index constants. Comments drift just as the old names did. New constants would spread the change into the code that reads `rewards_condition_num` and `buttons`, which this task doesn't need.

For edge cases, order and values matter most. Each renamed table must stay at the same index in `reward_array1`, and every row must stay unchanged. That covers rows like {0, 512, 25600} at the end of table 0 and {0, 256, 12800} at the end of table 6. The tables are locals inside the first-game block, so renaming them touches nothing outside it. `reward_array = reward_array1` and `isFirstGame = false` stay as they are.

For the effect field, every use has to move together. That means the declaration, the build block (null reset, constructor, `setXY`, `setframeDelay`, `setActionCountNum`, `setActStart`) and the paint block's null check, `isMoveEnd()` check, clearing and `paintEffect(g)`. The field is private, so any use I miss inside the class fails to compile rather than slipping through. I'll also check that nothing reaches the fields by name some other way.

A test should pin down that `reward_array` after first-game setup holds the same seven tables in the same order, with identical rows. It should also check that in normal mode the girl-head effect is created after a wave, drawn while moving, and cleared once `isMoveEnd()` is true, with the static head drawn at the `rate` position afterward.